The course action list on the fitness course detail screen does not get a proper divider between items. The item decoration is given the wrong resource, so no line separator can be drawn. Each row should be separated by the intended course divider line.

In the vertical LinearLayoutManager setup for rvCourse, I create a GridItemDecoration with a span of 1 and hand it a drawable through ContextCompat.getDrawable. But the resource passed is R.id.act_user_set_ll_name, which is a view ID from what looks like a user settings layout. It is not a drawable. Because IDs and drawables share the int type, this compiles. At runtime getDrawable most likely fails to resolve it, either throwing Resources.NotFoundException or leaving no usable divider, so the decoration never draws a separator.

The fix is to pass the drawable that was meant for this list, R.drawable.bg_course_divier_line. I'm keeping the name's spelling as it is, since it has to match the resource. I'm leaving GridItemDecoration and the rest of the adapter wiring alone. The only thing to check is that this drawable exists and has a height, because the decoration probably uses its intrinsic size to set row spacing. A UI check should confirm that opening the course detail screen does not crash and that divider lines appear between action rows.